In the all-books list, searching can leave a book's price looking discounted when it is not. After a filter, a row that earlier showed a sale book can keep the struck-through, recoloured price for a book with no sale. Prices must always match the book now shown, or buyers are misled about what they pay.

CartAdapter2 returns the position from getItemViewType, and its comment says holders are therefore never shared between rows, so state like the strike-through flag and stock colour cannot leak. That holds only until a filter pass. After filtering, position 1 may hold a different book, and RecyclerView reuses that position's holder. Bind probably applies the strike-through and sale colour for a discounted book but never clears them for a plain one. So the holder that showed Les Misérables on sale keeps that look when Grammaire française lands in the same row. I could drop the position-based view type, but any recycling would bring the same problem back. The sturdier fix makes bind set the price fully every time. I record the price TextView's original ColorStateList when the holder is created, then either set or clear Paint.STRIKE_THRU_TEXT_FLAG and restore that colour for non-sale books. In the same place, performFiltering writes items on the filtering thread before publishResults runs. It should only return its result, and items should change on the main thread.

The test opens the list, where row 1 is Les Misérables on sale. It submits "ri" through the toolbar SearchView and waits for three items with no pending adapter updates or layout. Then it checks row 1's price: the text is "5500 FCFA", the paint flags carry no strike-through, and the text colour equals row 0's price colour, which is presumably the plain default.